The search row's image setup calls the drawee hierarchy builder through single-letter methods such as `a(...)` and `t()`. A reader cannot tell from these calls what they configure. The same calls are being moved to descriptive builder names across the app. This file should read the same way, so the folder and avatar hierarchy setup is understandable and consistent with its siblings. Behaviour must not change.

Right now this view builds two hierarchies, one for folders and one for avatars. Each builder gets its placeholder drawable (`folder_placeholder_small` or `avatar_null`, with FIT_CENTER) through `.a(...)`. It then gets CENTER_CROP through `.e(...)` and its rounding through a direct assignment to the builder's `u` field (rounded rectangle for folders, circle for avatars). Each hierarchy is produced with `.t()`. The other views moving to the clearer names already call `setPlaceholderImage(drawable, scaleType)` and `build()`. So I switch the placeholder calls and the two terminal calls to those names. The arguments stay exactly as they are, so the result should be identical.

I leave `.e(ScalingUtils.ScaleType.CENTER_CROP)` and the `u` field assignments alone for now. Elsewhere the actual-image scale goes through `setActualImageScaleType` and rounding through `setRoundingParams`. Whether `e` and `u` map onto those in this builder still needs a look before I touch them. The adapter that builds per-bind hierarchies for special items uses the same `e`/`u` pattern and probably wants the same treatment later.

A test should check three things for each hierarchy: the placeholder is the expected drawable with FIT_CENTER, the actual image uses CENTER_CROP, and folders keep rounded-rectangle corners while avatars keep circles.